The web pages the app embeds (class notices, class rank, class discussions, the homework tab in a class's detail screen, and similar course, mall, recharge and member pages) are still requested over plain http. They should be requested over https instead, with the same paths and query parameters as now (class id, user id, and so on). This matters because some links the app already follows are https. Every embedded page should use one scheme, not depend on where its URL was built.

Today each of these activities builds its page address from a site host plus a path such as index.php?m=app&c=my&a=notify with crid and uid appended. The scheme comes out as http. In this test class, ClassTongzhiActivity, ClassRankActivity, ClassTaolunActivity and the homework WebView behind the "TAG2" fragment all check for http addresses for crid 11 and uid 1001. The scheme is probably fixed in one shared base-URL setting or helper that these pages use, which is why the whole family of pages agrees on it.

I want to change the scheme where the base URL is defined, not rewrite each page's address on its own. One change there reaches every page built from it, including relative paths pushed in from JavaScript, such as the changeTab call the mall order screen gets. Patching each activity would leave some pages on http and let the mismatch come back. I still need to check whether any host is built somewhere else. The member pages use several different hosts, so each one should end up on https too. Absolute https links that pages hand to the app should keep working as they do now, and non-web targets such as javascript: should still be turned away by changeMyClassTab.

The tests here should pin the exact full URL for each class page: https, the right host, and the unchanged path and parameters. That way a change to the scheme cannot quietly break a query string. Matching updates are needed in the recharge, detail, mall and member page tests. In the mall test I also probably need to move the second add-to-cart click, and its javascript:add() check, after the addToCart calls. Otherwise that URL check and the later calls can interfere with each other.